The event dropper and several other classes go through a project-local CollectionUtils helper for subtracting, joining and similar list work, and its call forms are hard to read. Route these calls to the standard Kotlin collection functions instead, with the same results.

Today OutdatedEventDropper works out the dropped events with CollectionUtils.subtract(iterable, arrayList). When that list is not empty, it builds a debug string with CollectionUtils.join(subtract, "\n", null, null, null, 62). The trailing 62 looks like a defaults bitmask, so which arguments are really defaulted is hard to tell. The same helper shows up across the codebase (LensTransformer, LensRangeCalculator, NoOpAudioPlayback, TaskDispatcher and others), so I am moving all of them to kotlin.collections.CollectionsKt together rather than one file at a time.

Here subtract becomes CollectionsKt.minus. That keeps the dropped events in their original order, as the existing comment says, and can return an empty list. The join becomes joinToString with explicit empty prefix and postfix, limit -1, truncation "..." and no transform, which matches the standard defaults. The joined string is thrown away anyway, and only the tag goes to Logger2.debug. Argument order needs care elsewhere: drop and addAll put the receiver first. A test should check that only events not in arrayList are reported, in order, and that arrayList is returned unchanged.